When a buzz is sent from the catalog screen, its result keeps being observed for as long as the activity is alive. A later emission of the QR catalog starts another buzz request and shows another round of loading and result dialogs, even though the user has already seen this buzz's outcome. Each buzz should produce exactly one outcome dialog and then stop reacting.

Right now BuzzSendHandler builds a switchMap over activity.viewModel.qrCatalog that calls CatalogViewModel.requestBuzz. It observes the switchMap's result with the activity as lifecycle owner and never detaches. Every new qrCatalog value therefore fires a fresh requestBuzz, and the observer reacts to its LOADING, SUCCESS and ERROR again. So the info dialog and the success or failure dialog can reappear long after the buzz finished. The cause is that nothing ends the observation once a terminal status arrives.

I'll keep the switchMap result in a local, buzzResult, and call removeObservers(activity) on it in both the SUCCESS and the ERROR branch. I'll do this before dismissing the loading dialog and showing the result. LOADING keeps the observer attached so the info dialog still shows. I prefer this over observeForever plus manual removal, because lifecycle-bound observation still cleans up if the activity is destroyed mid-request. removeObservers(activity) only touches this LiveData instance, so other observers the activity holds are unaffected. A test should check that a second qrCatalog emission after SUCCESS or ERROR triggers no further requestBuzz and no extra dialogs, while LOADING still shows the info dialog.